The custom recharge screen logs through a class in the logger package with a one-letter name, `i`, and calls equally unclear methods on it (`a(...)`, `c(...)`). Nobody can tell from reading these calls which log level they write at, and they don't match the logger's public `Logger` API that other recharge screens already use. Every log statement on this screen should go through that documented API with a readable tag-and-level call. Informational messages and debug messages should keep their current meaning. Payment behaviour must not change.

Every log call in this activity imports `com.orhanobut.logger.i` and goes through `i.a(tag)`, then either `.c(String)` or `.a(...)`. The `.a` calls come in two shapes: one with a string plus `new Object[0]`, and one with a string cast to `Object`. They cover the WeChat request in `requestWxPay`, the Alipay request, `gotoWxPay`, `onPayResult`, and the `onReceive` of the pay result receiver, which uses the fixed tag "PayResultReceiver" instead of `getLogTag()`. The names are unclear, and that is the problem. A reader can't tell which call writes at info and which writes at debug, and the screen looks different from its siblings.

The library exposes `Logger.t(tag)` for a tagged printer, with named level methods on it. So I'm switching the import to `com.orhanobut.logger.Logger` and rewriting each call as `Logger.t(...)` followed by a level. That matches how the deposit recharge screen already logs through `Logger.t(getLogTag())`. I'm not adding a local wrapper or a helper method. A wrapper would be one more indirection to read, and every call site here already passes a tag.

The level mapping has to be consistent and preserve meaning. The single-string `.c(msg)` calls are the flow markers: "wxPayRequest", "aliPayRequest", onSuccess/onFailure/onFinish, and the `gotoWxPay` dumps. These become `.i(msg)`. The `.a(...)` calls are the early-exit diagnostics ("session is null", "wxPayResponse is null") and the entry markers in `onPayResult` and `onReceive`. These become `.d(...)`. I'm keeping the argument shapes exactly as they are. The `new Object[0]` calls still match the `d(String, Object...)` form. The `(Object) "onPayResult"` and `(Object) "onReceive"` casts stay, so they still pick the `d(Object)` overload. Dropping a cast could quietly change which overload is chosen, so I'd rather not touch it while only swapping the logger.

Nothing outside the log lines changes. The early returns on an empty "3rdsession" in both `requestWxPay` and the `payWay == 1` branch of `onPayResult` stay. So does the null check on `wxPayResponse`, the toast for an empty amount, the 10000/10001 handling that removes the session and opens `LoginActivity`, and the `action_weixin_pay_result` check in the receiver. The WeChat request fields, `wxApi.a(req)` and the `c_2` type are payment-SDK code, not logging. I'm leaving their odd names alone.

The same conversion is needed in other screens that import the same one-letter class, such as the rent recharge and finish-order activities. The deposit recharge screen already uses `Logger` but still calls `.c`, which also needs to become `.i`. I still need to search the project for any remaining import of `com.orhanobut.logger.i` or `.c(` calls on a `Logger.t(...)` printer. I'll also check that the logger version in the build actually provides `t`, `i` and `d` with these signatures. If it doesn't, this change alone won't compile.

Logging itself is hard to assert on, so the main check is that the module compiles with no remaining reference to the old class. Beyond that, a test should pin down that behaviour stays the same. With no stored session, `requestWxPay` returns before any request. With a present session but an empty amount, it shows the "请输入充值金额" toast. `onPayResult` with `payWay == 1` and a null `wxPayResponse` returns without calling `confirmPayment`. The receiver still reacts only to `action_weixin_pay_result`. If a logging test hook is available, a check that "session is null" is emitted at debug level and "wxPayRequest" at info level would confirm the mapping.